FragmentStateSaver is meant to keep its holder's saved Bundle in step with one tracked fragment, but as things stand it never does. Its callbacks have unclear names, and it has no imports for the support-library Fragment and FragmentManager types. The lifecycle machinery therefore never calls them. The saver should really receive creation, stop and destruction events for the tracked fragment, so the holder's state gets filled, captured and released at the right moments.

The class extends FragmentManager.FragmentLifecycleCallbacks, and each of its three methods is marked @Override. Their names, though, are if__4, try_ and if__2, and the file imports only Bundle. The first hands the created fragment's bundle to the holder. The second captures the fragment's state on stop if the system hasn't saved it yet. The third stops listening once the tracked fragment is destroyed. Under those names they override nothing the fragment manager dispatches, so none of this logic ever runs. I'm renaming them to onFragmentCreated, onFragmentStopped and onFragmentDestroyed with the existing parameter lists, and importing android.support.v4.app.Fragment and FragmentManager so the types resolve to the support library. I keep the bodies as they are: the Intrinsics null checks and the identity comparison against the holder's fragment still decide which callbacks count.

The bodies call FragmentStateHolder.getFragment(this.stateStore), so the holder needs that static accessor and the same support imports. FragmentTransactions also refers to an unclear FragmentManager2 type, which should become the support FragmentManager so the saver and the transaction builder agree on one manager type. The builder's two-argument constructor needs a real AccessMarker class; it is always passed null. For a test, register the saver on a support FragmentManager and drive a fragment through create, stop and destroy. Check three things: a sibling fragment is ignored, the holder receives the creation bundle, and stop does not overwrite state the system already saved.